When a stage reloads its enemies, the enemy texture list is cleared but the GL textures it held are never freed, so each reload leaks texture memory. Enemy slots cannot yet show an EX boss image in either enemy row; every id is treated as a regular card. Several bitmap loads from assets and raw resources also leave their input streams open. I want reloads to free the previous enemy textures. I want EX boss images to appear for enemy entries flagged that way. I want every asset and raw-resource stream closed after decoding, so long play sessions don't exhaust memory or file handles.

Today initReloadEnemy rebuilds card_enemy from StaticData by calling card_enemy.clear() and then System.gc(). That drops the Java references, but the GL texture names inside each Texture stay allocated on the GPU. The comment already admits that gc only requests a collection, and a collection would not release GL objects anyway. So before clearing, I loop over card_enemy and call gl.glDeleteTextures for each t.name. The gl handle is already a parameter, and this runs on the GL thread during reload, so this is the natural place for it.

Next, the enemy ids. The loops over stage_enemy1_id (from e_cnt to below 16) and stage_enemy2_id (0 to below 16) skip zero entries and treat every other id as a card number. They try the SD card path for card_N.jpg and otherwise fall through to the asset/sec route. I want a negative id to mean an EX boss. I negate it and call setImageDataForEnemy with "stage/exboss" plus the id plus ".png", and put this check in front of the existing SD-card branch as an if/else so positive ids behave exactly as before. setImageDataForEnemy already appends to card_enemy in the same order, so the index alignment that the comment describes is preserved. Its non-".sec" branch decodes the name directly from assets, which suits a png. Zero entries are still skipped. The header comment should now say that positive ids use the SD/card_N path and negative ids load the EX boss image. One thing still needs a check: that the exboss png files actually exist under the stage assets folder for every negative id used by stage data. A missing one falls into the existing catch, which appends an empty texture.

On streams: several places call BitmapFactory.decodeStream on getAssets().open(...) inline and never close the stream. That covers the fallback to card_0.png and the direct png decode in both setImageDataForEnemy and the player equivalent. Rather than wrapping each call site in try/finally, I add a small private static decodeAssetBitmap(Context, String) that opens, decodes and closes in a finally block. It throws IOException so the existing catch (IOException e1) blocks keep compiling and meaning the same thing. The raw-resource decode in the texture loader gets the same treatment inline: I keep the InputStream, decode with the Rect and options, then close it, swallowing and logging an IOException from close. A failed close should not abort a texture that already decoded.

I considered moving the texture deletion into card_enemy-clearing helpers elsewhere, or deleting all textures in one glDeleteTextures call with a gathered array. Per-texture deletion is simpler and the list is at most a few dozen entries. I also leave the System.gc() call alone, since other code may rely on its timing.

There are edge cases around deletion. If any Texture in card_enemy has a name of 0 (an empty placeholder), glDeleteTextures silently ignores 0, so that is harmless. I should also confirm that nothing else holds the same texture names as card_enemy. If another list shares them, deleting here would blank those too. That needs a look before I rely on it.

A test should cover three things. Repeated reloads should keep the count of live GL texture names stable rather than growing. An enemy id of -N in either row should produce a texture from exboss N, at the same index a normal card would occupy. Positive ids should still prefer the SD card jpg when it exists. Decoding through the helper should close the stream on both success and decode failure.